Our dependency-injection factories run their null check on module results through cz0.e. This is a helper in the com.google.android.gms.internal.ads package that has no clear name and no connection to Dagger. The DI code should rely on Dagger's own null check for provided values. That way it no longer depends on an internal ads-library class, and its intent is plain to anyone reading it.

Right now provideExternalWebViewCallbacks gets the WebAppCallbacks from WebAppExternalWebViewModule.provideExternalWebViewCallbacks, passes the value to cz0.e, and returns it. The Javadoc also names cz0.e. What cz0.e actually does is unclear from its name. The comments elsewhere suggest it acts as a not-null gate on what a module provides. The cleaner choice is Dagger's Preconditions.checkNotNullFromProvides, which states that intent directly and comes from the library this factory is already built on. I'm not adding a hand-written null check because that would drift from the sibling factories.

In this file I need to drop the cz0 import, import dagger.internal.Preconditions, switch the call, and update the Javadoc. The same swap applies to the other factories that use cz0.e. I'll also fix the comments in factories that deliberately skip the check, such as those returning a primitive int or boolean, or returning the module value directly. Those factories' behaviour stays the same. A test should confirm that the static method returns the module's callbacks unchanged and fails when the module returns null.